In the Search activity, onResume and onPause each declare a local variable named mAdapter for the result list's adapter. The "m" prefix conventionally marks a member field, so these locals read as fields and invite confusion. Rename them so the code reads clearly, with no change in behaviour.

Both lifecycle methods fetch the ListView with id search_result, cast its adapter to ArticleAdapter, and, when that adapter is non-null, call resumeDownload in onResume or suspendDownload in onPause. The null check matters because, as the existing comment says, the list has no adapter until the first search finishes. The only problem is the name: mAdapter follows the member-field prefix convention while being a method-local. That can mislead a reader into thinking a field is being assigned, or hide a real field of the same name if one exists, which still needs a look.

I'll rename the local to resultAdapter in both methods, since it names what the adapter serves. I'm not turning it into a real field, because re-reading the adapter from the ListView each time keeps the logic unchanged. The null guard and the calls stay as they are. Only these two locals change, so there's nothing elsewhere to update, and no new test is needed.